The Customize Plan screen's view model is out of step with the rest of the plan code and no longer builds. It is still written against an older plan-wrapper API: different type names, a getPlan() accessor, a notifyChanged method, activity and adapter fields, and a summary() argument for the adapter. It also extends a base view model the screen does not need, and it never imports the app's resources. I want it brought in line with the current plan helper and week types, so that deleting, pushing and showing sessions on the Customize Plan screen work as they did before.

The view model holds the plan wrapper and the selected day, and offers three operations. deleteSession either removes a session from the flat day list and from its week, or resets the session in place. pushSession inserts a day after a position and adds it to its week, sorting the week if the add succeeds. bindActivity attaches the list view and an adapter. Both mutating operations go through the wrapper: getPlan() indexed by week, casts to the week group type, and notifyChanged(false). All of these refer to the old names, so the class no longer lines up with the plan types the rest of the app uses.

The fix is mostly a rename. I point the field at PlanHelper and cast week entries to PlanWeek. Instead of calling getPlan(), I read the plan property. I call refreshAdapter(false) where notifyChanged(false) was called. In bindActivity, the helper's fields are now context and planAdapter rather than activity and adapter. getWeeks should return the helper's plan type, Workout2, in place of the old week list. I considered adding small compatibility shims on the helper, such as a getPlan() or notifyChanged that forward to the real members. But that would keep two vocabularies alive for one caller, so changing the call sites is cleaner.

Two parts are more than renames. First, the adapter's third constructor argument was plan.summary(). It becomes plan.isCurrentPlan, so the adapter is now probably told whether this is the active plan rather than handed a summary. I still need to check CustomizePlanAdapter's constructor to confirm the parameter's type and meaning. Second, the base class moves from BaseViewModel to androidx's ViewModel. Before I drop the old base, I need to confirm that nothing used here came from it. sessionChanged in particular is assigned in both mutating methods, and it has to be declared in this class, not inherited. R.id.customize_plan_list is referenced without an import, so I add es.zalreto.xproject.R.

The ordering details have to survive the change. Weeks are 1-based, so every lookup uses week - 1. deleteSession reads the PlanDay from listView's adapter at the given position before calling removeAt on days. This only holds because bindActivity builds the adapter over that same days list. pushSession inserts at position + 1 and assigns the selected day's date before adding. The whole class uses !! freely, so a missing plan, selectedDay, week or listView will still throw. The rename does not make that better or worse.

Nothing else should need editing if PlanHelper, PlanWeek and Workout2 already expose plan, days, listView, context, planAdapter, refreshAdapter, showPlan, addDay, removeDay, autoValidate and isCurrentPlan as used here. I still need to confirm each one exists with the expected visibility. I also need to check that Activity_Customize_Plan obtains this view model in a way that works with a plain androidx ViewModel, for example through the default factory.

A test should pin down the following. After deleteSession takes the removal path, the day at that position is gone both from days and from the matching PlanWeek. After the reset path, the session's points and duration are zero and the day is flagged modified. pushSession should place the day at position + 1, add it to the correct week, and leave that week sorted. bindActivity should set the helper's context, listView and planAdapter, and the list view should end up with that same adapter. getWeeks should return the helper's plan.